The blur helper's two entry points have single-letter names, `b` and `a`. A reader of any caller cannot tell the plain blur from the gradient blur without opening the helper. I want descriptive names at every call site so the blur code reads clearly. Behaviour must not change.

`NativeBlur` has two methods. `b(bitmap, radius, height)` blurs the first `min(height, bitmap height)` rows in place. It returns early when the radius is below 1 or a dimension is zero. `a(bitmap, start, end, orientation)` blurs the whole bitmap through `b` with radius 10, then fades the blur linearly toward one edge. In this class both wallpaper paths scale the captured bitmap down by 8, recycle the source and call `b`. The `height` they pass is the source height, but `b` clamps it to the bitmap's own height, so the rename changes nothing there. I'm renaming them `blur` and `gradientBlur`.

I'm doing a straight rename, not adding aliases beside the old names, so each operation keeps a single name. Every caller has to move at once. Besides the two calls in this class, there are `OneShotBlurConstraintLayout`, `HomeScreenView` and `GradientView`, plus the internal call inside the gradient method. The class does its work with `getPixels`, so it probably has no JNI binding tied to the method names. I should still check for reflection or proguard rules that name them. A build plus an unchanged blur result is the real check.